The comments in the generated Epoxy data-binding models, starting with ItemSettingsPreferenceRadioModel, refer to methods by short, unclear names such as l0, m0, w and Y. Those names do not match anything a reader can find in the code. The methods they mean have real names: setDataBindingVariables, setVariable and validateStateHasNotChangedSinceAdded. Anyone maintaining these models or adding a field has to guess which call each comment is talking about. The comments should name the real methods, or describe the step plainly, so they can be read and trusted.

In ItemSettingsPreferenceRadioModel the code is fine; only the comments are wrong. The two-argument setDataBindingVariables falls back to the full single-argument bind when previousModel is of another class, but the comment says the variables are bound "through l0". The note about ignored results cites "w", where it means binding.setVariable, whose return value this path does not check. getDefaultLayout says the layout must declare the six variables "bound in l0". handlePostBind says the bound listener runs before "Y", which is validateStateHasNotChangedSinceAdded called with the position and the during-bind message. The equals comment says "m0" skips the rebind for a click listener that is merely swapped.

I want each name replaced with the real method, or with a plain phrase where a name would be unclear. Both bind methods are called setDataBindingVariables, so for the old m0 I'll write "the partial bind" and for the full path "in full". I won't invent new names or add helper methods, because every change here is a comment. One reworded comment wraps onto two lines to keep its width, and nothing executable moves.

The sibling models use the same shorthand and need the same cleanup: the checkbox model, SettingsPreferenceModel, SettingsHeaderModel and ItemFilterMenuBindingModel. They use a few more of these names, such as R for onMutation, y and z for addTo and addWithDebugValidation, X for unbind, and M and L for the id overloads. The wording should stay the same across the models. There is no behaviour to test. A build check that everything still compiles is enough, and after that I should grep the project for any of these short names still left in comments.